When two goods details screens are open, for example one opened from another, closing either one stops the DLNA service. That leaves the screen still open without device discovery or casting. Only closing the last details screen should stop the service.

There is a second bug. Rotating back to portrait should leave fullscreen, but it turns fullscreen on instead, so the status bar stays hidden.

Right now initDatas clears the process-wide DLNAContainer and starts DLNAService. onDestroy calls stopDLNAService unconditionally, and its comment assumes each screen's start is matched by its own stop. A started service is not counted per caller, though. Every details screen starts the same DLNAService, so the first screen to be destroyed stops it for all of them. I'll keep a static count of details screens that have started the service and not yet been destroyed. I increment it next to startService and decrement it in onDestroy, and only stop when it reaches zero. A static int fits because the container is already process-wide and everything runs on the main thread. Binding to the service would be the heavier alternative. Starting a screen again still clears the container, which is existing behavior and stays as it is.

The count is static, so tests have to reset it. The test opens two screens, destroys the second, and asserts that no service was stopped. It then destroys the first and expects DLNAService to stop.

Separately, the portrait branch of the configuration handler calls setFlags with FLAG_FULLSCREEN, as its comment says, even though its intent is to exit fullscreen. It should call clearFlags instead. The rotation test should assert that FLAG_FULLSCREEN is absent after returning to portrait.